In the batch-creation list, typing a batch number into one row can overwrite the batch numbers of other rows once the list scrolls or refreshes, because recycled rows keep reporting text changes for rows they no longer show. Each batch number field should report edits only for the row it currently displays, and filling in a recycled row's text should not be mistaken for user input. Otherwise users can save wrong batch data without noticing.

Right now `convert` in `MesWpCreatBatchAdapter` calls `setText` on `edit_batch` and then attaches a new anonymous `MyTextWatcher` every time it runs. A view holder is reused for many positions, so its EditText piles up watchers, one per bind, and none of them is ever removed. Each one calls `inputListener.batchNumInput(helper.getAdapterPosition(), ...)`. Because they all share the same helper, they all report the current position. So every keystroke fires the callback many times, and growing with every bind. Worse, the `setText` during the next bind fires the watchers from earlier binds. Those watchers report that programmatic text back through the input listener as if the user had typed it.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.edit_batch`. On each bind I read that tag and, if it holds a `TextWatcher`, remove it. Only then do I call `setText`. After that I attach a fresh watcher and store it in the tag. Doing the removal before `setText` is the important part, because it stops the bind itself from feeding the listener. A single watcher built per holder would also work, but it is a bigger change to a `BaseQuickAdapter` subclass, and the tag approach matches `MesPlanEntryAdapter`, which gets the same treatment for `et_complete_remark`. The first bind has no tag, and the `instanceof` check covers that case. A test should scroll a long list and then edit one row, and check two things: the callback fires once per change, with the right position, and rebinding never triggers the callback.